The Robolectric tests repeat the same few steps whenever a screen opens the static web page viewer. Each time they follow the started activity, check that it is a ViewStaticWebPage, find its WebView and read the last loaded URL. This happens in HomeTest's links and More tests and in ScheduleTest's row taps. I want one shared helper for this, so every test states only the expected address and makes the same type check.

Right now HomeTest's links test calls follow, asserts ViewStaticWebPage, casts webView1 and reads getLastLoadedUrl from its shadow. The More test does the same twice, once for About and once for Contact, but it casts straight from follow(more) and never checks the activity type. So a wrong activity there would only show up as a cast or null failure, not a clear assertion. ScheduleTest.tapRow has a third copy that calls HomeTest.follow. The need is mostly duplication, and the same check is applied unevenly.

I'll add a static helper, openedPage(Activity), to HomeTest next to follow, because follow already lives there and ScheduleTest already reaches into HomeTest for it. The helper follows the last started activity, asserts it is a ViewStaticWebPage and returns the WebView's last loaded URL. It declares ClassNotFoundException, presumably because follow does. Each caller in HomeTest then becomes a single assertEquals on the expected address. The More test now gets the type assertion it lacked, so it becomes a little stricter. In ScheduleTest, tapRow calls HomeTest.openedPage. That leaves assertTrue and WebView unused there, so those imports go. The expected URLs themselves stay the same.